The chunk management screen shows the wrong total of protected chunks. It reports half the real number, and a single chunk shows as 0. The total should match the number of chunks actually stored in the chunk list, so users can trust it.

The label that draws the total takes `MapVariables.get(world).ChunkList.size()`, divides it by 2 and passes the result through `new DecimalFormat("##")`. The list size is an int, so this is integer division. One chunk shows 0, two show 1, and every count comes out halved. The halving probably assumes each chunk takes two list slots, such as separate x and z values. Each element of `ChunkList` seems to be one whole chunk entry, since the tests print each element with `Arrays::toString`. So dividing is simply wrong. I will show the size as it is and keep the formatter and position unchanged. I will not change how chunks are stored to fit the old maths.

Other views that derive counts or indices from `ChunkList` may share the same assumption and still need a look. A test should add two named chunks and assert that the screen draws 2 as the total. It should also check that the total goes down after a single entry is removed and drops to zero after the whole list is cleared.